The push test for Job 14 currently shows the notification to the same user who sent it. In real use, an administrator receives a push naming another user as its sender. The test should cover that case and show the sender's photo to a different, logged-in user.

Today PushTest signs in a sender, saves a "foto" on that user, and then builds the notification while the sender is still the current ParseUser. So the photo lookup only ever runs in the sender's own session. It never proves that a different user can resolve and show another user's picture, and that is what the administrator's phone has to do. Related work in DrawerTest now sends the inactivity notice to a zone administrator's installation, so the receiving side should match that setup.

The smallest honest fix is to call ParseUser.logOut() once the sender is saved. Then I sign up a second user through TestBackend.signUp, here "Lima", who acts as the administrator receiving the notice. The rest of the test, including the permission grant and the assertions, stays the same. If the sender's photo or user data can't be read by another account, the test should now fail. I'll also update the class comment to say the photo is shown to another user.